The reward dialog's click tracking calls Analytics.getInstance().trackEvent for the close, receive-all and "only 200" buttons. The analytics wrapper now exposes event logging under onEvent, so the three click events need to go through that method. This keeps the button clicks recorded and the dialog consistent with the rest of the app.

Today DpRewardDialogFragment2's click handler reports "close_click", "allreceive_click" and "only200_click" through Analytics.getInstance().trackEvent(App.instance, name). It fires them after notifying the listener with actions 3, 1 and 2, then closes the dialog. Elsewhere the app is moving to an onEvent(App.instance, name) call; the red packet dialog, for instance, now logs "xrhb_click" that way. So I switch these three calls to onEvent and keep the same context argument and event names. Nothing else in the handler changes. The listener ordering stays as it is, including close sending 3 and then 0 through closeDialog(true), and so do the closeDialog arguments.

I keep getInstance() because this is Java. Whether the Kotlin side's Analytics.instance maps to the same accessor still needs a look. Other Java callers of trackEvent probably need the same rename. A test could check that each button sends its exact event name once and still sends the listener codes in the current order.